The shared logging helper class in `androidx.fragment.app` and its methods have unclear, single-letter names (`t_2`, `p`, `t`, `r`). Call sites such as TapShareSender's error handlers don't say what they log. Give the class and these methods descriptive names so callers are easier to read and maintain.

TapShareSender catches exceptions when sharing a single note or multiple notes. It reports them through `t_2.p(e, StringBuilder(...), "msg", TAG)`, which appends the exception's message to the builder and logs it with `Log.e` under the tag. Nothing about `t_2.p` tells a reader that. I want to rename the class to `LogUtils` and `p` to `logErrorMessage`. I also want to rename the other two methods after what they do: `t` becomes `logBoolean` and `r` becomes `logError`. This is cleaner than adding wrapper methods, because wrappers would leave the unclear names in place.

Only the names change. The package and the signatures stay the same, so every caller of `p`, `t` and `r` just needs its import and call names updated. Other TapShare classes, the hybrid editor script interface and several activities import the class, so they all have to change together. The hybrid editor also calls `q` and `o`. Those still need to exist on the renamed class, and I need to check them. A test should confirm that `logErrorMessage` still logs the builder's text plus the exception message at error level.